The check in MemberRewardedVideoConfig that decides whether a stored time falls on a later day than today gives wrong answers. It ignores the year and treats month and day separately, so some earlier dates count as "next day" and year boundaries are mishandled. It should return true only when the given time is on a later calendar day than now, in the default time zone.

Right now isNextDay reads the day of month and month for the given time and for now, then returns true if either the month is greater or the day of month is greater. That OR is wrong on its own: January 31 compared against today being February 5 returns true because 31 > 5, even though January is earlier. The year is never read, so a time in a past year can still look "next day", and a time early in next year compares as not later when today is a late month. The doc comment even admits the year is ignored.

I'll read the year too and compare year, then month, then day of month lexicographically, falling through only when the higher field is equal. Keeping Calendar with the default locale keeps the time zone behaviour unchanged. Tests should pin down: a later day in the same month returns true, the same day returns false, an earlier month with a larger day returns false, a December-to-January rollover returns true, and a date in a past year returns false. The doc comment needs updating to match.